The capture pipeline is built on a set of app-local camera types (a runtime, an init resolver, capture bundles and their factory, an executor provider, a quirk lookup, a session wrapper and a per-stage task) that duplicate what the CameraX library already provides. Because the rest of the pipeline is moving to the library types, this session-opening step no longer agrees with its neighbours: it casts to and accepts types that other code no longer passes in. It should work directly with the CameraX library types while keeping its current capture, initialization and validation behaviour unchanged.

SessionOpener is one AsyncFunction that branches on `kind`. Kind 0 takes a session wrapper and a list and passes a list along. Kind 1 takes the runtime and a Context. Under the runtime's lock it checks that initialization runs only once, sets `state` to 2 and returns a future from an init resolver. The default branch builds an image capture. With software JPEG it asks for the single default bundle and rejects one with more than one stage. With a processing session it rejects a null bundle and one whose stages exceed `maxCaptureStages`. Without a processor it again rejects more than one stage. It then builds one CaptureConfig and one future per stage, leaves out JPEG quality when the quirk is present, submits every config in one call, and chains a ListFuture through the identity mapper on a direct executor.

The trouble is type agreement, not logic. Neighbouring classes are being moved to the library types. DeferredAction's `owner` becomes SynchronizedCaptureSessionBaseImpl and removes itself from a CaptureSessionRepository. TaskCallback now targets Camera2CameraControlImpl, Camera2CameraImpl and Camera2CameraControl. Dispatcher uses CameraXExecutors and the CameraX capture steps. SessionOpener still casts `first` to CallbackRunner and CameraRuntime and builds app-local bundles and executors. Once callers hand it the library objects, those casts would fail at runtime.

I will retarget each reference to the matching CameraX type and keep the control flow exactly as it is. The session wrapper becomes SynchronizedCaptureSessionBaseImpl and the runtime becomes CameraX. The init resolver becomes CameraXInitResolver and the per-stage task becomes CaptureStageResolver. The bundle becomes `androidx.camera.core.impl.CaptureBundle`, the quirk lookup becomes DeviceQuirks with JpegQualityUnsupportedQuirk, and the direct executor becomes `CameraXExecutors.directExecutor()`. Some calls change name with their types: `singleton()` becomes `singleDefaultCaptureBundle()` and `stages()` becomes `getCaptureStages()`. The kind 0 and kind 1 constructors change their parameter types to match. I could instead adapt the library objects into the old local types, but that keeps two parallel hierarchies and a layer of wrappers. The other pipeline files are already moving the other way.

The edge cases are mostly about keeping behaviour the same. Kind 1 reads `runtime.lock` and writes `runtime.state`, so I still need to confirm CameraX exposes those members with the same meaning. The once-only `checkState` and its message must survive. The stage-count checks must keep their exact bounds and messages: strictly more than one stage for software JPEG and for the no-processor path, and strictly more than `maxCaptureStages` otherwise. I probably need to confirm that `getCaptureStages()` returns stages in the same order as `stages()`, because the loop uses that order for per-stage ids and futures. The quirk check must stay a null test, so that JPEG quality is left out only when the quirk is present.

Everything that constructs SessionOpener for kinds 0 and 1 needs a look so that it passes the new types. The constructors take typed parameters, so passing a wrong type would fail to compile rather than at the cast inside `apply`. The further files in this move, such as the CallbackRunner and CameraRuntime users, probably need the same retargeting. Whether the local types can then be deleted still needs checking.

Tests should pin down the following. Software JPEG with a two-stage bundle fails with "Software JPEG not supported with CaptureBundle size > 1.". A null bundle fails with "ImageCapture cannot set empty CaptureBundle.". Exceeding `maxCaptureStages` fails with its message. JPEG quality is absent when JpegQualityUnsupportedQuirk is registered and present otherwise, and rotation is always set. All stage configs go to the session in one submit. A second kind 1 apply on the same CameraX fails the precondition. The returned future completes only after every stage future completes.